In ChangePasswordActivity, the logout path that clears the stored session values and sends the user back to LoginActivity builds its intent in a local variable named `intent1`. That name says nothing about what the intent is for, and a reader has to trace the code to learn it. Rename the variable to say what it is, with no change in behaviour.

After password-related cleanup, this method blanks several SharedPrefs entries, including login_attempts, web_user and webui5. It then builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The only problem is the name `intent1`. It is a numbered placeholder that hints at sibling intents which are not there, and it does not say where the intent goes.

I am renaming it to `loginIntent` within this method only. The flags, the target class and the startActivity call stay exactly as they are, so the task still clears and login still opens fresh. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am not pulling the logout sequence into a shared helper. That would be a bigger refactor than this task asks for. No new test is needed. Any existing check that logout lands on LoginActivity with a cleared task should still pass.